The article options menu handler writes the popup's fields directly (delete/report flags and their callbacks). The popup's state should be set only through its public accessors, so the popup can own it. Which option appears, and what each one does, must not change.

Today the click handler checks whether `articleActivity.getFrom()` is exactly "MyArticleActivity". If so it sets `showDelete` on the popup; any other value, null included, sets `showReport`. It then assigns both `onReport` and `onDelete` whichever option is shown, and calls `show()`. The trouble is the direct field writes. The popup is probably moving to properties with accessors, and nearby code is moving the same way: `ArticleCommentClick` now uses `setTargetReply` and `getBinding()` on the activity instead of reaching into it.

So I call `setShowDelete`, `setShowReport`, `setOnReport` and `setOnDelete` and keep the branching exactly as it is. I still need to check that these setters only store values and do nothing extra, such as showing the popup early. The report callback becomes an `ArticleReportReference` that takes the activity, and `ArticleDeleteAction` now reads its receiver. Tests should pin down three things. When `from` is "MyArticleActivity", only delete is offered. When it is another value or null, only report is offered. Both callbacks are set either way, and the delete callback still issues the delete request for the current article.